When a contract script fails to compile, evaluating it goes on with no compiled script and probably fails with a null dereference rather than returning the usual empty result. Also, the reader opened on the script URL is never closed. A script that fails to compile should be logged and should give "", and loading should release the stream.

At present loadScript opens the contract URL and wraps the stream in a BufferedReader, passing it straight to compEngine.compile. It never closes that reader. If compile throws a ScriptException, the error is logged and compiledScript stays null. The two evaluation paths in ContractManager call loadScript when the housing has no cached script. Either way they then go on to use compiledScript. That null is probably dereferenced once evaluation starts, so a single bad contract turns into an unchecked failure and not the logged "" the evaluation code already returns for ScriptException.

I'll open the reader in try-with-resources inside loadScript so the stream closes on success and on failure. In both evaluation methods I'll return "" right after the load attempt when compiledScript is still null, which matches the existing convention. I prefer this to having loadScript throw, because callers already get "" from a failed script. A test should feed in a script with a syntax error and expect "" with no exception from both entry points. It should also check that a valid script still evaluates normally.